The mod has no achievements yet. Gameplay facts such as dissolution, machine infrastructure, progression and gathering outcomes should award advancements, each granted at most once and not during administrative actions. A player who joins should also have their achievement progress brought in line with what they have already done.

PlayerRuntimeLifecycleService.init is guarded by an initialized flag and currently registers only forget on PLAYER_JOIN and PLAYER_QUIT, which clears cached runtime state. The new achievement service reacts to outcome publications once it is started from the mod's main init. A player who is offline when facts accumulate, or who existed before achievements were added, would never have their progress matched to their saved data. Joining is the natural time to catch that up, and while a player is not yet eligible the reconcile probably just records a baseline and awards nothing.

I register AchievementService::reconcile as a separate PLAYER_JOIN listener here, next to forget, and not inside the achievement service. That keeps every per-player join and quit hook in one place behind one initialized guard. I still need to check that forget running first does not wipe any state that reconcile reads. Tests should pin down that outcomes published during an administrative action award nothing, that a repeated fact grants an advancement only once, and that a rule whose condition is not yet met stays unawarded.